The shared error-wrapping helper on ErrorWrapper has a long, repetitive name, and it is called from nearly every catch block in the client, including the constructors and the next, hasNext and remove methods of NodeIterator. Every try/catch ends with the same verbose rethrow line. This makes the many catch blocks noisier to read and wrap awkwardly in some files. The helper should have a shorter name, and every caller across the project should use it. Behaviour must not change: the same exceptions are caught, rethrown and tagged with the same context strings as now.

Today almost every method in NodeIterator wraps its body in a try block that catches RuntimeException and rethrows whatever ErrorWrapper.wrapException returns. The first argument is the caught exception. The second is a short context string such as "xj.next(" + ')' or "xj.<init>(" + ')'. This applies to the constructor, the reset method l, next, hasNext, remove, x, and the static helpers zx, v and ma. The same pattern appears in every other class I am touching: CanvasMode, ByteStream, LocationHolder, LinkedNode, SlotType, ClampedSetting, ConfigEntryBase, ResourceCache, Base64Codec, Effects, SceneLocation, ConfigBase, LongValue, CameraController and DisplayMode2. In several of those classes the call is long enough that it spills onto a second line.

Nothing is broken here. The need is readability. The helper is one of the most frequently called methods in the codebase, and "wrapException" says nothing that the surrounding catch block and the exception argument do not already say. I am renaming it to ErrorWrapper.wrap.

I am considering two approaches:
- Add wrap as a new method and leave wrapException as a deprecated delegate.
- Rename the method outright and update every call site.

The first leaves two names for one operation, and new code would keep choosing between them. Because every caller lives in this project, I prefer a clean rename. The compiler then tells me whenever a call site still uses the old name. The method's declaration in ErrorWrapper needs a look so I rename it there too. Its parameter list and return type must stay as they are, because every caller writes throw in front of the call. The context-string arguments stay byte-for-byte the same, so any message the wrapper builds from them is unchanged.

The call sites vary in form, and each variant needs care:
- Most pass a simple concatenation such as "xj.remove(" + ')'.
- Some, like ResourceCache, Effects, ConfigBase, LongValue and ConfigEntryBase, build the string with a StringBuilder chain, which in ResourceCache and Effects is spread over several lines.
- Others break the line right after the exception argument, as in ByteStream and ClampedSetting.

A text search for "wrapException(" finds all of these, but it could miss a call split between the class name and the method name, so I rely on the build rather than the search. The exception variable is named runtimeexception, e or ex depending on the file, which does not matter for the rename. The change also covers constructors that always throw new Error(), as in Base64Codec and Effects. There the catch of RuntimeException never fires on that path, but the call must still compile.

A test should fix the behaviour the rename must not alter. If next or hasNext on a NodeIterator throws a RuntimeException internally, the caller should still receive the wrapped throwable, carrying the same "xj.next(" or "xj.hasNext(" context it carries now. Beyond that, a successful full compile with no remaining references to the old name is the main check.